Opening a poet's collection from the browse flow currently leads to an empty page: the collection/{collectionId} destination draws nothing. A reader who taps a collection such as the Ghazals expects to see the collection's name with a way back, then each of its poems with its title, its opening line and its verse count. Tapping a poem should open that poem, and going back should return to the poet's page. Without this the browse flow stops one step short of the poems, so it is no use for reading. The screen tests should cover the whole flow.

Today the test's navigation graph registers collection/{collectionId} with a screen lambda that only returns the unit value, so it draws nothing. The existing test stops once clicking "غزلیات" changes the route to collection/hafez-ghazal. The activity-level owner's factory knows only two view models: PoetDetailViewModel, built from a SavedStateHandle taken from the back-stack entry's extras, and PoetListViewModel as the fallback. Nothing can build a CollectionViewModel, which needs a SavedStateHandle carrying collectionId plus the poem and verse DAOs. Its constructor also throws IllegalStateException when collectionId is missing.

The real cause is the missing destination content. CursorUtil gets a composable, showListLayout, which obtains CollectionViewModel from the LocalViewModelStoreOwner. It collects poems, the opening lines from `selected` and the collection names from `query`, then draws a top bar with the Persian name and a back button, and below it a lazy list of ReaderComposables.poemRow rows. In the test graph the destination calls showListLayout. The poem callback is a NavigationLambda over nav with case 12, which should probably navigate to poem/{id}. The back callback is nav::m, which pops. I also register a blank poem/{poemId} destination so that navigating there resolves.

In the factory I add a CollectionViewModel branch before the PoetListViewModel fallback. It uses SavedStateHandleSupport.createSavedStateHandle(extras) the same way the poet-detail branch does, so collectionId comes from the entry's arguments. That requires the constructor to accept androidx.lifecycle.SavedStateHandle and read it with get("collectionId"); that part is changing alongside. I could have routed through the general fallback or hand-built a handle, but matching the existing poet-detail pattern keeps the arguments tied to the real back-stack entry. The owner's doc comment becomes "cases 2, 7 and 8".

There are edge cases. The opening-line map fills asynchronously through SelectionCollector, so poemRow shows no snippet while an entry is missing. The title fills through QueryCollector and depends on the first poem. The test therefore has to wait with until for the last snippet, "دوش دیدم که ملایک در میخانه زدند", before it asserts. Verse counts come from Poem.getVerseCount formatted through the verse_count string. After I pop back from the poem route, the collection screen has to restore from its own entry, so I wait for "۲ بیت" again.

The new test opens the poet, then the collection, and asserts the order: the header "غزلیات", then each poem's title, opening line and "۲ بیت" / "۱ بیت" in sequence. Clicking the second poem's title must give poem/hafez-ghazal-2. Popping with nav.m() must show the list again, and clicking "بازگشت", which is the back button's content description, must land on poet/hafez. That pins the navigation both ways and the data each row shows.